On the current-order screen, a failed order-accept request gives the driver no feedback: it is only logged and the driver is left guessing. Navigation can start route planning before initialization has finished. Closing the screen leaves its timer and location updates running. A navigation authorization failure message is built but never recorded. The driver should see an error, and the screen should stop its background work when closed.

Right now the Error callback of the accept request only writes a log line, so the driver should get the same error toast the other screens use (the error string resource) while staying on this screen to retry. In routeplanToNavi the "还未初始化!" toast is shown when hasInitSuccess is false, but nothing returns, so route planning still runs on an uninitialized navigator. An early return fixes that. This is better than guarding each later call, and Meter_Aty gets the same guard. The onAuthResult failure string is built and then thrown away, so I log it under TAG.

The activity has no onDestroy of its own, so the timer and mLocationClient with myListener outlive the screen. I add one that cancels the timer, unregisters myListener and stops the client, matching what DestinationSelect now does. I should check that timer and mLocationClient are always set by the time the activity is destroyed, or this throws. Tests should check three things: a failed accept shows the error toast, navigating before init shows only the toast, and destroying the activity stops the timer and location updates.